Every successful sign-in or sign-up currently sends a crash report, so Crashlytics fills with errors that never happened to users and real failures get lost among them. A normal sign-up, and a later login for the same account, should record nothing. A login for an account that has no stored profile should still fail and report exactly one error: the underlying ParseException.

In AuthController, login and signUp each build a flow around FetchFirstUserCoroutine or SaveUserCoroutine and take the profile with first(). first() stops collecting after the first value by cancelling the flow with an abort exception. These profile flows report every exception they catch to the reporter, so they probably catch that internal abort and record it as if it were a crash, even though the user was found or created. The fix is to read them with single() instead. single() collects the flow to completion, so nothing aborts it and nothing spurious gets caught. An empty flow still throws, just as first() does. A flow that emits more than one value would now throw too. I need to confirm that these flows emit exactly one profile.

I keep first() on the diary flows for now. The problem I am fixing is the reporting inside the profile flows. Whether the diary repository's flows behave the same way still needs a look. I will add a comment on login saying why single() is used, so nobody switches back to first(). The test should clear the recorded exceptions, then authenticate one uid twice with a reset of the stored user in between: once through sign-up, once through login. It should assert that nothing was recorded. It should then call login with an unknown uid, expect it to fail, and check that exactly one report was recorded and that it is a ParseException.